The after-sale test screens read size and colour tokens through getter-style calls such as SizeTokens.getDpSize28() and ColorPalette.getPalette19(). This is clumsy Kotlin, and it no longer matches how the token objects are meant to be used. I want every call site in these screens, including the test-tool fragment, to read the tokens as plain properties (SizeTokens.dpSize28, ColorPalette.palette19 and so on). The paddings, margins, colours and font sizes must stay exactly as they are, so the layouts do not change.

In this fragment the image's padding reads getDpSize28() for start and end and getDpSize0() for top. The bottom Row's constraints use getDpSize41() as the margin on the bottom, start and end. Both SubmitButtons pad with getDpSize41() at the start and getDpSize125() at the end. The sibling fragments and ImageOneButtonContent use the same getter pattern for dp sizes, font sizes and palette colours. The token objects are moving to property-style access, so every reader has to follow, or the build breaks or the code base ends up with two styles side by side.

The fix is mechanical: replace each getDpSizeNN() with dpSizeNN and keep the numeric suffix exactly as it is. Leaving thin getter wrappers in place is an option, but it keeps two names for every token and defers the cleanup. One call here, SizeTokens.dpSize62() in the image's bottom padding, already has a different form: it is an un-prefixed function call. I leave it as it is for now. Whether dpSize62 should also become a property is something I need to check against the SizeTokens definition, so I don't guess.

Other screens that read these tokens (the speaker and touch fragments, ImageOneButtonContent, and probably more) need the same edit. A project-wide search for "SizeTokens.get" and "ColorPalette.get" should find any stragglers. The useful checks are that the module compiles with no leftover getter calls, and that screenshot or layout tests of the after-sale screens give identical spacing. That would catch a suffix mistyped during the rename, such as 41 turned into 14.